The selection objects in our Apollo-based API modules still build field types through the `CompiledGraphQL` helper calls `_notNull(...)` and `_list(...)`. Against the Apollo Kotlin API we now build with, those helpers probably no longer resolve, or at least are not the supported way to express wrapped types. That can fail the build or leave deprecation noise in the progress, rewards and upsell modules. Please bring every affected selection definition onto the current Apollo API. Each field must keep exactly the same type shape, whether non-null, list, or list of non-null, so that query and subscription parsing behaves as it does today.

Today `TrendsDataSubscriptionSelections` builds each `CompiledField` with a type expression such as `CompiledGraphQL._notNull(GraphQLFloat.type)`. The same pattern covers the meal, lessons, steps, weight and mood aggregates. It also covers the two `LocalDateTime` timestamps, the `AggregatedMeasurementDataOneOf` field and the root `aggregatedMeasurementDataList` field. The one nested case is `aggregatedMeasurements`, written as `_notNull(_list(_notNull(AggregatedMeasurementData.type)))`. That is a non-null list whose elements are also non-null. The `CompiledGraphQL` import exists only to reach these helpers.

The need comes from the Apollo library rather than from our schema. The current `com.apollographql.apollo.api` package offers type wrapping as extension functions named `notNull()` and `list()`, called on a `CompiledType`. The underscore-prefixed statics on `CompiledGraphQL` are probably deprecated or gone in the version we target. The rewards fragment selections and the upsell fragment selections have the same dependency, so this is a sweep across every selection file, not a fix in a single place.

I could keep `CompiledGraphQL` and silence the warnings, but that only delays the break until the next upgrade. I could also construct `CompiledNotNullType` and `CompiledListType` directly, but that is more verbose and ties us to constructor shapes. The extension functions are the documented surface, so I'm switching to them. In this file that means importing `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list` and dropping the `CompiledGraphQL` import, which would otherwise be left unused. Files that only need non-null wrapping, like the rewards and upsell fragments, import just `notNull`.

The edge case that needs care is the nested type, because the reading order flips. The prefix form wraps from the outside in. The postfix chain applies from the inside out, so the same shape becomes `AggregatedMeasurementData.type.notNull().list().notNull()`. A misplaced call would silently change nullability. For example, `.list().notNull()` alone would allow null elements. A doubled `notNull()` would nest the wrapper twice. Either mistake could alter how the response is parsed. The single-wrapper fields are mechanical, but I'll still check each field name against its scalar: `GraphQLFloat` for the calorie sums, protein, weight and mood, and `GraphQLInt` for lessons and steps. The builder calls, `.selections(...)` attachments and arguments stay as they are.

Beyond the three files I know about, I need to search the project for any remaining `CompiledGraphQL._notNull`, `_list` or other underscore helpers, in both main and test sources. Any file that keeps the old import will fail to compile or carry a dead import. Any place that wraps a type in a list also needs the `list` import, or it won't compile.

For tests, the most useful check compares the resulting `CompiledType` trees, not the source text. For `aggregatedMeasurements`, the type should be a non-null wrapper around a list wrapper around a non-null wrapper of the `AggregatedMeasurementData` object type. For a scalar field such as `sumSteps`, it should be a single non-null wrapper around `GraphQLInt.type`. Beyond that, a subscription round-trip test that feeds a sample payload through the existing parsing path would confirm that the selections still drive parsing the same way as before.